The second base fragment declares several duplicate fields for the same roles: two helper fields, a preferences field, a date label and two month-navigation layouts. Each subclass sets only some of them, so reading an unset alias can fail. The base should keep only the fields its subclasses actually need.

Right now BaseFragment2 declares prefs, appHelper and helper, dateRange and dateArgs, displayDate, and previousMonthLayout and nextMonthLayout. Its comment says SummaryFragment2 and ChartSummaryFragment each set their own. ChartSummaryFragment assigns prefs and helper in onCreate, so appHelper stays null there. If shared code ever reads appHelper, it fails. BaseFragment has the same problem with settingsHelper, dateHelper, prefs and the month buttons, and I'm cleaning that up alongside this. I'll keep one AppHelper field named appHelper, plus dateRange and dateArgs, and drop the others from the base.

That means ChartSummaryFragment uses appHelper for share text, toasts, the notification action and ChartAdapter. Its preferences object becomes settingsHelper, which has to be declared somewhere it can reach, probably in the fragment itself. That needs checking. SummaryFragment2 probably uses displayDate and the month layouts, so it may need its own declarations. A clean compile is the main check. After that, sharing and saving a chart should show the right strings, and the chart selection should still be read from preferences.